The destination filter is built by passing the bare number 4 as the destination category. Nothing says that 4 means a JDBC source, and if the meaning of that category changes, this call will silently disagree with the rest of the class. The cached error-message fields also carry a redundant locale cast, and an import exists only for that cast. I want the filter to state its intent by name and the message setup to read plainly. Behaviour must not change: the same filter category, and the same message texts resolved the same way as today.

`getFilter` logs its entry and returns `new DestinationFilter(4, type)`. The first argument is a category code, and the literal 4 gives a reader no hint that it selects JDBC destinations. I want that argument to be `JDBC_SOURCE`. The class already uses that meaning elsewhere, and naming it ties the filter to the same definition. Before I switch, I still need to confirm two things: that `JDBC_SOURCE` resolves inside this class, whether declared in it, inherited or imported, and that its value is exactly 4. If it were anything else, the filter would start matching a different kind of destination, and that would be a behaviour change, not a cleanup.

The static message fields all call `Messages.getString(key, (Locale)null)`. According to the comment above them, a null locale makes the texts fall back to the logged-in user's locale or en_US, and they then stay fixed for the life of the class. The `(Locale)` cast is the only reason `java.util.Locale` is imported here. Dropping the cast and passing a plain `null` sends the same value, so each field still resolves to the same text, and the import can go. The risk is overload resolution. If `Messages` has more than one two-argument `getString` whose second parameter could take null, a bare `null` can become ambiguous. The cast may exist for exactly that reason. I need to look at `Messages` before relying on this. If there is a single `getString(String, Locale)`, the bare null is fine. If not, I keep the cast.

A named constant is better than a comment next to the 4, because a comment cannot keep the value in step. I am not changing how the messages are cached or when their locale is chosen. The comment describes that freeze as deliberate, and reworking it is outside this cleanup. I also leave alone the fact that the two metadata message fields share the key `XMSG_CFConnectionUtil_ERR.3`. That is a separate question about the message texts.

For tests, the main one should check that `getFilter` still produces a filter for the JDBC category with the given type. The result for a known type should match what the literal 4 produced. A second check should confirm that the message constants still resolve to the same strings under the fallback locale, with no missing-resource placeholder. Beyond that, a clean compile of this class is the real guard against an ambiguous call.